Several in-app "poco://" links do nothing useful. Skill links and sharing-session personal-center links are never recognised. When a skill page does open, the category ("genus") from the link is lost. Blog-detail links only set the author and the work correctly when both IDs are present. A link with just an act_id can fail outright. Some screens also need a plain way to open a link without passing a request code.

Links from notices, banners and messages should land on the right page with the right data. Broken links look like dead taps to users.

Right now `skillUrl` and `personalCenterUrl` are empty strings, so `route` has no real address to match them against. The skill page and the personal center cannot be reached from a link. I am filling in "poco://skill/index.php" and "poco://sharing_session/personal_center.php", in the same form as the neighbouring constants.

`openSkill` passes the genus to the intent under an empty key, so `SkillActivity` cannot find it. I am switching the key to "jiqiao_genus". I still need to check that this is the key `SkillActivity` actually reads.

The blog-detail opener has its two emptiness checks crossed. It tests `act_id` before parsing `member_id`, and tests `member_id` before parsing `act_id`. A link with an `act_id` but an empty `member_id` ends up calling `Integer.parseInt` on an empty string. A link with only a `member_id` never sets the user ID and ends up calling `Integer.parseInt` on the empty `act_id`. Pairing each check with the value it guards fixes both cases, with no change to how the values are read.

Some callers want to open a link with just an activity and a router string. The existing two-argument `route` already does this with a default request code of 666. So I am adding `open` and `openLink` as thin wrappers that delegate to it, rather than copying the parsing logic, so there is still only one routing path. I should grep the other screens, including the new notice adapter, to confirm which of these names they call.

Tests should check four things. A skill link starts `SkillActivity` with "jiqiao_genus" set to the genus from the link. A personal-center link is recognised. A blog-detail link with only `act_id` sets the act ID without throwing. A link with only `member_id` sets the user ID and leaves the act ID alone.